Across the xPression SOAP client classes, every call site copies the WSDL URL into a second local variable, usually named `endpoint` or `endPoint`, and then uses only that copy to build the target URL. In OnlineEditor this happens three times, once each in the methods that call createDocumentItem, createAuthenticationToken and openDocumentItem. The copy adds nothing and makes readers wonder whether the two values can ever differ. I want the redundant alias gone everywhere so each call reads the URL straight from the variable that holds it, with behaviour exactly as it is today.

Today each OnlineEditor method sets `xpressionWSDL` to a fixed DocumentRequestService URL and assigns it to `endpoint`, either declared on its own line or declared together with `xpressionWSDL`. It then passes `new java.net.URL(endpoint)` to `call.setTargetEndpointAddress`. Nothing else reads or writes `endpoint`, so it always holds the same string as `xpressionWSDL`. The alias is pure noise. It probably survives from copy-pasting one template call site across many classes.

The fix is to drop the alias and build the URL from `xpressionWSDL` directly. The code offers another option: keep `endpoint` and drop `xpressionWSDL`. I prefer keeping `xpressionWSDL`. It is the variable every method already assigns, and the sibling classes fill it from `XPropertyUtil.get` or from environment branches. Keeping it leaves one consistent name across all of them. I am not pulling the repeated Service/Call setup into a shared helper here. That would be a larger refactor with its own risks, and this change should stay mechanical.

Edge cases are few because the two variables are always equal. Where the URL is null, the `new URL` call fails the same way it did before. In OutputProfile that happens when the environment name matches none of the branches. Timeouts, session settings, operation names and invoke arguments stay exactly as they are. When a method declares both names on one line, I remove only the `endpoint` declarator. In IDocumentItem's submit method, `endpoint` shares a declaration with `response`, which must stay.

The same cleanup has to land in LoadCategories, OutputProfile, IDocumentItem, LoadDocumentNames, PreviewPDF and XDataSource. Some of these spell the alias `endPoint` and use `xPressionWSDL`, so I match each file's casing. XDataSource uses `xpressionWSDLURL`. Other client classes probably repeat the pattern and still need a search. There is no behaviour change to assert. A test at most checks that each Call gets the same target endpoint address as before. Mainly, the build must compile with no remaining references to the removed names.